The four call pages (video and voice, calling and called) switch the shared voiceOnOff flag off and back on using bare 0 and 1. The push receiver that reads this flag to decide whether to play sound compares it against a bare 0 as well. Nothing ties these numbers together, and their meaning is only explained in scattered comments. I want one shared, named definition of "sound off" and "sound on" that every writer and the reader use. That way the meaning is obvious and the values can't drift apart.

Right now VideoChatCallingFragment puts 0 into AppConfig.voiceOnOff in onActivityCreated and 1 in onDestroy. The other three call fragments do the same thing, and each carries its own comment explaining what 0 and 1 mean. DatingPushMessageReceiver treats any value other than 0 as "play sound", except for a hang-up, which never makes a sound. The contract therefore lives only in matching literals across five files. I'll add two named values to the shared Constants class in the utils package, one for closed and one for open. Then every put and the receiver's comparison will refer to them. I'm not moving the toggle into a helper method on AppConfig, because that would widen the change. The goal here is only to name the values.

Behaviour must stay identical, so the closed value has to be 0 and the open value 1. The receiver keeps its "not equal to closed" check rather than "equals open", so any other stored non-zero value still enables sound. Each fragment that lacks the Constants import needs one. A test should pin that opening a call page makes the receiver suppress sound, and that destroying the page restores it.